BrandFragment reaches its layout, its three view containers and the loading message string through bare integer resource IDs. Nobody can tell from the code which resource each number means. The numbers also break silently when resources are regenerated and the IDs shift. The fragment should refer to its layout, views and string by symbolic resource names, with behavior unchanged, so the code is readable and stays correct across builds.

BrandFragment has five hardcoded integers today. onCreateView inflates 2131558516 and looks up the header, footer and item containers as 2131362643, 2131362454 and 2131362062. refreshFeed passes getString(2131886484) as the message to controller.load. These values only work as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or gets null containers with no compile error. I'll import the app's R class and use R.layout.layout_brand_fragment, R.id.header_container, R.id.footer_container, R.id.item_container and R.string.brand_details_fragment_text instead. Moving the numbers into named constants in this class would still tie us to the current numbering, so the generated symbols are the real fix.

This is a cleanup across the codebase. ContainerFragment inflates the same layout number, and BrandDetailsFragment uses the same string number. Both need the same names so every caller agrees on one resource. The resource names have to exist in the layout, ids and strings XML, and each must map to the resource the old number pointed at, which still needs a check. A test should inflate the fragment and assert that the three containers are non-null. It should also check that refreshFeed passes the expected loading text.